Every database helper (DBFaceDetail, DBSceneElement, DBCharacter, DBBasePoint) hard-codes the shared file name "CalriDex" and version 2. They must stay identical, and today only comments enforce that. A mismatch would trigger onUpgrade and wipe saved roles. The name and version should be defined once.

Right now DBFaceDetail, DBSceneElement, DBCharacter and DBBasePoint each pass the literal "CalriDex" and the number 2 to the SQLiteOpenHelper constructor. All four open the same file. Because create and upgrade callbacks run once per file, for whichever helper opens it first, the versions have to match. The only thing holding them together is comments saying "change both together". If someone bumps one helper and misses the others, the version check will probably disagree and onUpgrade will run, and per the existing comment that erases every saved role.

I'll point every constructor at a single name and version in the existing Constants utility, which already holds FACECOLOR and the part IDs. I'm not adding per-class constants, because that keeps the duplication. I'll also trim the pairing comments, since they no longer describe anything that needs to be kept in step. A test should confirm all four helpers report the same database name and version.